The filter view contract still refers to its helpers through opaque local aliases. Null checks call n_2.h, event and action constructors take an h_2 marker, and GPU filters appear as sb.m_2. Neighbouring files such as the filter store, the filter item model and the editor state are moving to the real Kotlin runtime and GPUImage types. This interface should use the same types, so that FilterReady and ActionApplyMatrix carry the same filter type the store and items use. It should also read clearly and not depend on alias classes that are being dropped.

FilterFunctionView declares the view state, the events the view emits and the actions it receives. Most constructors that take an object guard it with n_2.h(value, "name"). That covers categories, filters, bitmaps and the lut in ActionShowBlend. The abstract roots FilterViewEvent and FilterViewAction, and the nested RenderEvent and FilterRenderEvent, each have a public overload taking an h_2 marker that just forwards to the no-argument constructor. Subclasses reach it with super(null). FilterReady and ActionApplyMatrix store and return an sb.m_2 as their GPU filter.

The need is consistency with the rest of the module. The filter store's ApplyGpuFilter is switching to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and GraphicFilter2 in FilterItem holds the same type. If this interface keeps sb.m_2, a filter passed from store to view would have two unrelated declared types, and code bridging them would need casts or would not compile. The helper aliases map the same way. The other files replace Intrinsics.h and n_2.h with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and h_2 with kotlin.jvm.internal.DefaultConstructorMarker. I take those pairings as the intended ones and apply them here.

I could keep the old imports and add conversion methods, or wrap GPUImageFilter in sb.m_2 at the edges. That keeps two names for one concept and leaves the aliases as a dependency. A straight substitution is simpler and matches what the sibling files already do. I import GPUImageFilter, DefaultConstructorMarker and Intrinsics by simple name, since nothing in this file clashes with them. The FilterItem file spells the GPU type fully qualified, but that is only style.

Behaviour must stay the same. Every constructor keeps its check on exactly the same parameters, in the same order, before the field assignments. PreviewChanged still has no guard on its bitmap, so it still accepts null. Its doc comment needs rewording so it names checkNotNullParameter instead of n_2.h. The ActionShowBlend comment and the FilterViewEvent comment name the old helpers too and need the same update. The FilterReady and FilterCleared comments say m_2 and should say GPUImageFilter. ActionApplyMatrix keeps its index-then-filter argument order. The unchecked list casts in FilterCategoriesState and ActionShowFilterList stay as they are. The marker overloads still ignore their argument and forward to the no-argument constructor, and callers still pass null.

Elsewhere, anything that builds FilterReady or ActionApplyMatrix, or reads getGpuImageFilter and getFilter, has to work with GPUImageFilter. Those call sites probably sit in the renderer and the binder between store and view, and they still need a look. The other changed files drop their app.util2 imports too. Whether h_2, n_2 and sb.m_2 can be deleted outright depends on remaining users, and that needs checking across the project. The kotlin-stdlib and GPUImage dependencies must be on the classpath, which the other files already assume.

A test should construct each event and action with non-null arguments and check that the getters return the same instances. FilterReady and ActionApplyMatrix should hand back the exact GPUImageFilter object passed in, with the index intact. Passing null to a guarded parameter, such as the lut in ActionShowBlend or the filter in ActionApplyMatrix, should still throw. PreviewChanged should still take a null bitmap and return null from getBitmap. A compile-level check that the store's ApplyGpuFilter getter can feed ActionApplyMatrix directly would confirm the types line up.